In the live TV channel guide, touching the favourite star on a row toggles the favourite the moment the finger goes down. Simply starting to scroll the list over that column marks or unmarks channels by accident, and the logo and name columns react the same early way. A channel should only change when a touch is completed with the finger lifted, and a touch that turns into a scroll should change nothing. The later programme slots in a row also all come out as wide as the first upcoming slot instead of their own widths, so the schedule is drawn with the wrong proportions.

Right now the touch listeners on the favourite, logo and name columns set TvView.addToFav and Ini.usingTouchScreen and then call onLiveTVClickListener.onTvChannelClick(tableRow) for whatever event arrives, returning false. Because they don't keep the touch, they probably only ever see the down event, so the action fires on finger down. That fits the bug: any scroll that begins on the star toggles the favourite. The fix is to return true so the column receives the rest of the gesture, and to call the listener only on ACTION_UP. If the list takes the gesture over for a scroll, the column gets a cancel instead, and nothing happens. I keep the touch listeners rather than moving to click listeners because they are what set addToFav before the handler runs. That flag is how the handler tells a favourite toggle from a channel change.

For the widths, llNext2, llNext3 and llNext4 all use NextParams, so their containers take the Next slot's width while their text views use their own params. Each container should get its own params, Next2Params, Next3Params and Next4Params. I still need to check that those are built with the widths the text views already use.

In the test, the favourite-touch helper has to accept a sequence of actions, since a bare down no longer does anything. The persistence test should first send down, move and cancel and assert the channel is still not a favourite. Then down and up should mark it. The same down and up after reopening should unmark it, and that should persist across another open. The first-row test should also pin the widths: in the first row, the slot at index 5 is expected to be twice as wide as the slot at index 4. Pulling the row lookup into a small helper serves both checks.